The store address picker fills in its area only when the "storeArea" extra is an area code. When a form passes the area's full name instead (such as "北京市北京市朝阳区建外街道"), the picker shows no area. It should still find the district and show it, so users don't have to pick it again.

Today the activity reads "storeArea" and calls db.getAreaByCode. It fills the district name and code only when that lookup returns something. The quick settle form appears to hand over the assembled area name rather than a code, so the lookup misses and "所在区域" stays empty. The test walks through 北京市 > 朝阳区 > 建外街道 > 建外社区 and then expects "所在区域：朝阳区". It also expects the typed street, 光华路8号, to come back into location_view.

I'll keep the code lookup first. Only when it fails, I'll go through all areas and take a level-3 one whose full name from getAreaAllName is contained in storeArea. That matches 朝阳区 through the string that includes its city. A plain name match could be ambiguous across cities, and the contained-full-name check avoids that. If several candidates match, the last one wins, which should be rare. Creating a new DBHelper on every iteration is wasteful, and reusing one instance would be better. I should also confirm that level 3 really means district in this data.